The check that tells whether a given package is currently in the foreground has no test, while the neighbouring "is the app running" check does. We want its behaviour pinned down: only the package whose activity sits on top of the newest task counts as foreground, and a task with no top activity must simply answer "no" rather than fail.

The existing test class already exercises isAppRunning by feeding Robolectric's shadow ActivityManager a list of running processes and asserting on the result. isForeground gets no such coverage, so a regression in how it picks the task to inspect, or a crash on a missing top activity, would go unnoticed. Foreground here is about tasks, not processes, so reusing the process setup would test the wrong input. Instead I use the shadow's setTasks and build RunningTaskInfo objects with a small helper, task(ComponentName), that only sets topActivity. That means importing ComponentName.

The test should pin three things. With two tasks, the package on top of the first task, "com.app.thestream", is foreground. The package on top of the second task, "com.example.other", is not, even though it is running. This fixes the "newest task" rule. Finally, a single task whose topActivity is null must make isForeground return false instead of throwing. Since I can't be sure how isForeground reads the task list, I rely only on the public call and the shadow's task ordering.